Several local names across the codebase are misleading or misspelled: a name array called name2, "contex", "staticWhatWeTransferredInEditor", "vis", and a comment calling name parts category and short name. This makes the code hard to read. I want clear names, with behaviour left unchanged.

In EditTemplateFragment, onCreateView stores the inflated layout in rootView only to return it on the next line. When loading a product for editing, the result of getNameAsArray2 goes into a local called name2. That is confusing, because mName2 sits right beside it and the array holds both parts. The same array in AddItemsFragment is commented as category and short name, but the values are passed on as the product's two name parts. That is probably a stale reading of the data.

The fix is a pure rename: nameParts, and return the inflate call directly. Behaviour stays the same, including the assumption in the comment that getNameAsArray2 returns at least two elements. Renaming getNameAsArray2 itself would spread much further, so I leave it. The sibling renames in other files go alongside: mItemInEditor, isChecked, context, productId, and getCustomPhotoFileName. For getCustomPhotoFileName, any callers still need a look. Existing tests should pass unchanged, and no new test is needed.